The dialog classes are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. The project already relies on `findViewById` returning the inferred type, and some places already skip the cast, so the code is inconsistent and noisy. The dialog code also has misleading parameter names: the today/tomorrow helpers take arguments called `txtDayTwo` and `txtDayThree`, even though they are handed whichever day label applies. A few temporaries add nothing. I want these dialogs tidied so they read clearly and consistently. Behaviour must not change.

In the daily bonus dialog, each view lookup casts the result of `findViewById`. That covers the collect button in `initViews`, the multiplier, bonus and total text views, and the five day labels in `setupDaysTxtViewFont`. Where `findViewById` is generic, the assignment target already fixes the type, so each cast repeats what the declaration says. Spacing is also uneven, as in `=(TextView) findViewById`. Another dialog already writes `final TextView mTextView = findViewById(R.id.text_bonus);` with no cast, which suggests the project builds against the generic signature. It is worth confirming the compile SDK before relying on that.

The casts on `txtViews.get(todayIndex)` and `txtViews.get(tomTextIndex)` are a similar case. Before dropping them I need to confirm that `txtViews` is declared as a list of `TextView`. The surrounding loop calls `setTextColor` on each element, which suggests it is, but the declaration should be checked. If it were a raw or `View` list, dropping the cast would not compile.

The naming problem is mostly in `setTodayText` and `setTomText`. Their parameters are called `txtDayTwo` and `txtDayThree`, probably left over from when today and tomorrow were fixed days. The wrap-around logic now sends index 4's tomorrow to index 0, so any label can arrive in either helper. A neutral name like `txtDayView` says what the argument actually is. In the other dialogs, names such as `non`, `ret`, `titletextfromfirebaseconfig` and a local prefixed `m` as if it were a field get the same treatment.

I also want to collapse one-shot temporaries whose names add nothing. `totalWonBN` exists only to be passed to `mSession.addCredits`. The comment above it says `mWonCredits` already includes the video multiplication, so keeping it next to `addCredits(new BigNumber(mWonCredits))` keeps the intent clear. In the start dialog, the context and logger locals in `sendRemoveAdsOnHomeScreen` fold into a single chained call. I am leaving multi-step setups alone, such as the gradient and badge code, where named locals help the reader.

Every edit here is behaviour-neutral. Removing a cast only matters if the declared type disagreed with the layout. In that case the old code would throw `ClassCastException` at the cast, and the new code throws at the same point via the generic's implicit cast. Renames are local, and inlining evaluates the same expressions in the same order: `continueBonusSequence()` still runs before `addCredits`, which still runs before `dismiss()`. `findViewById` can still return null, as before, and I am not changing that.

No new behaviour needs testing. The main check is that the project compiles. After that, a quick pass over the dialogs should confirm that the today/tomorrow labels still land on the right days, including the day-five wrap to day one, and that credits are still added once on collect. If there is an existing UI test that opens the daily bonus dialog, it should pass unchanged.